The shared helper object used across dialogs, fragments and bridges mixes the app environment reference with UI helpers, and call sites disagree on the environment field's name. I want every caller, including LiveAdminDialog, to use one consistently named holder, with no change in behaviour.

LiveAdminDialog calls UiUtils.applyBottomInsetPadding(0, binding.recyclerView) so the admin list clears the bottom inset. That same object also carries the environment reference that the game bridges and the guild invite listener null-check. Most of those checks read UiUtils.environment, but GameWebBridge reads UiUtils.environmentInstance, so the name is used inconsistently. Renaming the field alone would leave a UI-utility name on what is really the environment holder. So I am moving every caller to EnvironmentHolder and standardising on its environment field.

In this file the fix is small. I swap the import and point the inset call at EnvironmentHolder. The arguments stay the same, and the close button and admin observer are untouched. The other callers need the same switch, including the Java ones. A test should confirm the project compiles with no UiUtils references left, and that the admin list still gets its bottom inset padding.